The interaction fragment, which holds the comment list and the award button, no longer builds. The shared base fragment, request and callback classes, dialogs, logger, list click listener and divider it depends on have moved into new common modules with different APIs, and the old copies are gone. Sibling screens such as the live fragment have already been moved over. This one needs the same treatment so the app compiles again and users still get the same comments tab: tappable items, the "客官，赶紧留个言!" empty page, inset dividers, and award redemption with its success or failure feedback.

Today the fragment builds itself in onFragmentCreate, calling setContentView and binding ButterKnife to getContentView. It uses an inherited context field for its dialogs and layout managers, and it sends award redemption through AwardRequest with a ResponseCallback. On a response with result code 0 it opens a LoadingIndicatorDialog, calls showResult with the reward icon and the fixed success string, and for any other code it shows the server's message with the fail icon. Errors go to showMessage. The comment adapter takes a typed OnItemClickListener<CommentItemBean> through onRequestCallback, gets its empty hint from setEmptyHint, and its divider comes from a four-argument DividerItemDecoration. All of these types live in the old com.miravik.zj24h common packages, which have been replaced.

LiveFragment and LocalNewsActivity have already been ported, so I copy their mapping rather than work out a new one. The base fragment now comes from com.drabetro.qjwb, and its hook is initContent with setContentLayout and getRootView. Award calls go through ArticleTipRequest with a BaseApiCallback and still run with execute("", id). The dialog's result method is now showSuccessIcon. I use that method for the fail icon as well, just as LiveFragment does, because it takes the icon as an argument. The context field is gone, so every use becomes getContext(). showMessage becomes showToast, which matches LiveFragment's onError. The response-code logic and the empty first argument to execute stay exactly as they are.

The list pieces need the most care. The new OnItemClickListener from com.obribex.adapter.click has no type parameter and only passes the view and position. The click handler therefore reads the bean back with adapter.getData(position) before logging its content through AppLog.debug in place of Logger.log. The empty page is now an EmptyPageHolder object that carries the same text and icon. The old decoration's positional arguments map onto DividerBuilder as a height of 0.5, the divider_f5f5f5 colour, a left margin of 15, and hiding the last divider. I need to confirm that the fourth boolean really meant "hide last" and that the builder reads height and margin in the same units as the old class. Otherwise the line width or inset could shift.

The award dialog's listener has been renamed to setListener with an AwardListener and an onSelected(int) callback. A new dialog is still built on every click, and it still calls redeemAward with the chosen id.

In onViewCreated I drop the prepareView() call that runs before super. The new base class probably doesn't offer that method, or it already does that work in initContent. I need to check the new BaseFragment to make sure nothing prepareView used to set up is now skipped. Since getContext() can return null once the fragment is detached, I'll also look at whether ArticleTipRequest ties itself to the fragment's lifecycle. The old code read a field with the same timing, so this is a check, not a behaviour change. Other screens that used the old packages are being moved in the same sweep.

A test should check several things. Tapping item n logs the content of comment n. An empty list shows the EmptyPageHolder text and icon. The last row has no divider. Redemption sends "" and the token id as text. Result code 0 shows award_success with day_reward_icon. A non-zero code shows the server's message with day_fail_icon. An error produces a toast with the error message.